The VAT submission page's controls carry names that no longer say what they do. The "Submit directly to HMRC using Ledgerly" radio is called a print button. The "Include changes to previous VAT returns" checkbox is called a details button. The "Submit using other software" radio has a generic name. The wizard's accessors and the dialog's locals follow the same misleading naming, and the presenter held by the payment runner is called a listener. Anyone tracing how the submission choice reaches the return's initialisation is misled. I want the names to match the behaviour, with no change to that behaviour.

The page builds two radios on one composite. SWT groups them, so picking one deselects the other. It also builds a checkbox for including changes to previous returns. The direct-submit radio starts selected, and so does the checkbox. EnableIncludeListener is attached to the direct-submit radio and DisableIncludeListener to the other-software radio. Neither checks getSelection(): they set the checkbox's selection and enabled state every time their button is selected. The wizard exposes the two states through isPrintSelected and isDetailsSelected. The dialog reads these into locals named printReturn and exportReturn and passes them to initPeriod. Nothing in that chain prints or exports anything. The names are plainly out of date.

I am doing a pure rename rather than restructuring the listeners or wiring. The goal is readability, and keeping every call, listener and default identical keeps the risk low. On the wizard, the fields become submitDirectButton and includeChangesButton, and the accessors become isSubmitDirectSelected and isIncludeChangesSelected. The dialog's locals become submitDirect and includeChanges. I leave initPeriod's own parameter names for a separate look, since I only need the argument order to stay the same. Both listener classes reach into page.owner, so they must pick up the new field name. The local radio becomes otherSoftwareButton. In performFinish and AmountResultRunner, the VatReturnPresenter field and parameter become presenter instead of listener. I should search the project for any other use of the old field or accessor names.

Since behaviour must not move, a test should pin down the defaults: direct submit selected and the checkbox ticked. Selecting other software should untick and disable the checkbox. Selecting direct submit again should re-tick and re-enable it. initPeriod should receive the same booleans, in the same order, as before.